The public-component detail service interface documents parameters that no longer match what the service does. The insert method still describes parameter-key fields, and the link-selection dropdown is described as taking a relation id and type. Callers need the real meaning and order of these values, because the dropdown takes a fixed type and a component tree id, and swapping them gives wrong results.

Today `insertAssemblyPublicDetail` is declared with `assemblyPublicId`, `paramKey`, `paramFixedType`, `paramFixedValue`, `paramType`, `readWriteType` and `remark`. `getRelAssemblySelect` takes `relId` and `relType`. The implementation's body already works in terms of `fixedType` and `assemblyPublicId`: it calls `selectAssemblyRelIds(fixedType, assemblyPublicId)`. So the interface is stale. I am renaming the parameters and rewriting the javadoc. Insert becomes parent id, fixed type, related object id, code and name, call mode and call value. The dropdown becomes fixed type then tree id. The types and positions stay the same, so existing callers still compile. That also means a caller passing arguments in the old meaning will not be caught by the compiler, so call sites probably still need a look.

The dropdown also needs fixing behind the interface. Its candidate list starts empty, so it never offers anything. It should come from `IAssemblyService.selectAssemblyListByFixedType`, injected lazily to avoid a probable circular dependency. The exclusion check is a substring test on the joined ids, so an id like "1" is dropped when "12" is linked. It should compare whole ids. A test should link an id that merely extends another candidate's id and assert that the shorter id is still offered.